When an attribute changes on a shots, receivers or fire-wire layer, that layer is rebuilt and always comes back visible, even if the user had hidden it. Rebuilding should keep the layer's visibility as it was, so hidden geometry stays hidden after an attribute edit.

Right now updateShape walks the children of the v3dHorde container. It removes any Grdpa whose getAttribute() is the same object as att. Then, depending on whether att is _ShotAtt, _ReceiverAtt or _wireAtt, it adds a freshly produced Grdpa. The new object never inherits the old child's visible state, so a hidden layer reappears. The old child is the only place that state lives. So I read isVisible() from the matching child just before removeChild, default to true when nothing matched, and call setVisible on the new Grdpa before adding it.

To do that, I assign the produced object to a local first and add it once at the end, instead of the three addChild calls. For an attribute that matches none of the three, the current code removes the matching children and adds nothing. I make that branch return early, so it keeps doing exactly that and never reaches addChild. I guard setVisible against a null result from produce*, but I leave addChild(g) as it is. A test should hide a layer, change its attribute, and check it is still hidden. It should also check that a layer that was never hidden stays visible.